Two bugs on the post details screen. First, if you pull to load more comments after the last comment has already been fetched, the row of users who liked the post (the likers list) empties or goes wrong. Second, liking the post after loading a second page of comments shows some comments twice. The likers should stay in place, and a like should leave one clean first page of comments with no duplicates.

My guess is that both the likers row and the comment list are filled from a single paged request keyed on the current page. Load-more moves the page forward. When that page comes back empty, which happens once we are past the last comment, the code probably rebuilds or clears the likers from that response. A like then triggers a reload. That reload appears to reuse the page number load-more moved forward and adds its results to the existing list, so the already-loaded page shows up twice. The fix is to keep the likers out of load-more and to have a like-triggered reload reset to the first page and replace the list. I want this instead of deduplicating comments on the client, because that would hide the bad page state and not fix it.

The tests need to pin down both cases. In the first, there is one comment and the author likes the post. After the likers show one entry, I trigger autoLoadMore, wait for the refresh state to return to None, and check that the likers still show one entry. In the second, there are fifteen comments. I wait for ten, load more up to fifteen, click llZan, wait for "赞 1", settle, and check there are exactly ten comments. Ten confirms the list is the first page again, not the first page plus a repeat.